The code checks `gc.onesta == 1` in many places, and nothing in the code says what that 1 means. It controls whether alerts can be saved, whether the wait time is hidden, and whether check-in is blocked. Give this state a readable name, and use that name everywhere the state is checked, so a reader can tell what the check means.

In the show-detail screen, `gc.onesta` is compared against the literal 1 in two places. In the alert button's click handler, a value of 1 shows the `error_alertas_general` toast instead of setting `operacio = 50`. In the results display, it forces `esAlPunt` to false and hides `tv_espera`. The attraction, restaurant, alerts and check-ins screens run the same test, and `GeneralController` starts `onesta` at 1. From how the flag is used, 1 probably means "outside the park". The number carries none of that meaning, and a typo in any copy would go unnoticed.

I'll use a named constant on `GeneralController` for this state, call it `gc.FORAPARC`, and keep its value at 1. I'll also initialise `onesta` from that constant, so behaviour does not change. I prefer one named constant to a boolean or an enum, because other code may assign `onesta` numeric values; that still needs a look. Every comparison against 1 in the other activities has to switch to the constant too, or the meaning will split. A test should check that the constant equals 1 and that `onesta` still starts at that value.